Several tests each set up their own local HTTP server with the same copied boilerplate: bind to loopback, answer a path, write the bytes, close. Test authors want one shared way to stand up such a server by describing only which paths answer with which bytes, and 404 otherwise.

Today GameCentreTest, DetailTest and LauncherTest each call HttpServer.create on 127.0.0.1 and register a handler that sends headers, writes a body and closes the stream. The copies have drifted. GameCentreTest sends a layout body even with a 404 status. LauncherTest registers only the /version.json context. DetailTest answers every path with the PNG. Host already holds a download-server helper, so it is the natural place for a general one. It takes a port, where 0 means any free port, and a function from request path to bytes, with null meaning 404.

For the 404 case I pass -1 as the response length, which tells the server there is no body, and I skip the write. Passing 0 would switch to a chunked reply instead. Each caller then becomes a one-line lambda, and the imports for OutputStream and InetSocketAddress can go from those tests. The tests should still get the icon, the layout and the version JSON, and unknown paths should still get 404.